The task list screen misbehaves in several ways. If I favorite or unfavorite a task and switch category before the reply arrives, the wrong cached task changes state, and the app can crash. Pulling to refresh a category that is already cached duplicates its tasks. A failed unfavor request is handled as a failed task-list load. The refresh or load-more indicator can keep spinning after a network error. Returning to the fragment can crash when the reused view has no parent. The list should stay consistent with its category and never crash in these cases.

In the favor reply handler, the request carries its own `key` and `pageIndex`, but the cached item is looked up under `currentKey`. If the user changes category while the request is in flight, `pageIndex` gets applied to another category's list. That marks an unrelated task as favored, or indexes past the end of a shorter list. The adapter update is already guarded by `key.equals(currentKey)`, so the fix is to update the cache under `key`. The handler only catches `JSONException`, so an out-of-range index or a missing list still escapes. I'll widen the catch to `Exception`, since a failed state update there should never take the screen down.

When tasks arrive, the cache appends whenever `resultsByKey` already holds the key. A refresh or first load of a cached category therefore stacks page 0 onto the old data. Appending only makes sense for later pages, so I'll also require the page index stored in `pageIndexes` for that key to be above zero. Otherwise the else branch replaces the list. I'm casting the stored value to `Integer` and unboxing it. I still need to check that `pageIndexes` always has an entry whenever `resultsByKey` does, or that expression throws.

In the failure path, `type != FAVOR_TASK` routes unfavor failures into the task-list error branch. There they can show a net error or stop list loading that was never started for them. Excluding `UNFAVOR_TASK` alongside `FAVOR_TASK` keeps favor-related failures out of that branch. Inside it, `stopRefresh` and `stopLoadMore` only run in the `else` next to `showNetError(false)`. When the `showNetError(true)` case is taken, the list's header or footer keeps spinning. I'll move the load-mode check after the if/else so it runs whichever error view is chosen. I'm leaving the choice between the two error displays as it is.

In `onCreateView`, the cached `rootView` is detached from its parent without a null check. If it has already been detached, `getParent()` returns null and the cast-and-call throws. A guard is enough there.

Tests should cover several cases. First, favor and unfavor replies that land after a category switch: the original category's item changes, the visible list is untouched, and no exception occurs. Second, a refresh of a cached category: it replaces the list rather than duplicating it. Third, a load-more on page one or later: it still appends. Fourth, an unfavor failure: it neither shows the net error nor stops the list. Fifth, both refresh and load-more failures: they stop the indicator whichever error view is shown. Finally, recreating the view when the cached root has no parent.